The mood tracker's save/close click listener relies on helper calls with unclear names for its null checks and lateinit-style "property not initialized" failures. Nobody can tell what they do without digging, and the string decoder import points at a package that differs from the one used elsewhere. Sibling classes such as the junk cleaner, video cleaner and virus adapter need the same cleanup. The listener should use the standard Kotlin runtime null-check helpers and the shared decoder package, so the code is readable and consistent. Its behaviour when closing or saving a mood entry must not change.

The listener switches on a case value. In case 0 it checks that the activity is non-null and calls finish(). In the default case it takes the MoodTrackerActivity, checks it, and looks at firstSelection, secondSelection and thirdSelection. If any of them is null, it sets a message. Otherwise it builds a MoodEntry from the current time, the three selections, a new Date and an empty string. It inserts that entry at index 0 of records, then goes on to preferences and views. Each missing view or field in that nested chain ends with a call on OOoOO0O00O00.OooO0oO00oOO_2 followed by `throw null`.

The trouble is that the helper names (OoO00O0O000o0, O0o0OoooO0o00, O0O000Oo00o) tell a reader nothing. I have to infer their meaning from where they are called. The first takes an object plus a decoded name, right where a parameter is guarded, so it plays the role of a parameter null check. The second takes a single value just after a null test, so it acts as a plain not-null assertion. The third comes right before `throw null` on a branch where a field was never set, so it reports an uninitialized property. Those three roles match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. I'll use those directly and import Intrinsics. The other files use the same mapping, plus checkNotNullExpressionValue, Lambda and Unit.INSTANCE, which confirms the reading.

I could wrap the old helper class in a named facade. That would keep two layers of indirection and leave the unclear class in the build. Calling the runtime class is simpler, and it matches what the sibling classes move to. For the decoder, this file imports strings.StringDecoder, while the adapter used decoder.StringDecoder. I'll point every file at StringDecoder.StringDecoder and keep the xorDecode calls unchanged. I still need to confirm that class exists in that package and exposes xorDecode. The adapter calls decode rather than xorDecode, so the two methods may differ. I won't unify them here.

On edge cases, I'll keep `throw null` after each throwUninitializedPropertyAccessException. The Java compiler doesn't know that call never returns, so the explicit throw is what keeps those branches from falling through. The checkNotNull calls on first, second and third follow a check that has already ruled out null, so on that path they should never fire. I'll keep them anyway rather than change the control flow. One thing to verify: the replaced helpers threw the same exception types as the Intrinsics methods. I'm inferring that from how they're used, not from reading their code, and any caller that catches specific exceptions would notice a difference.

Beyond this listener, every other file that imports the old helper package or the old decoder package needs the same treatment. That includes the junk cleaner progress task, the video file opener, the virus file adapter and probably more. Once nothing references OOoOO0O00O00 or OO0oOoOoO000o, those packages can probably go. Before deleting them I'll search the whole project.

A test should check three things. Case 0 finishes the activity. Saving with any of the three selections null produces the validation message and adds no record. Saving with all three set puts a new MoodEntry at position 0 of records with the chosen values. A build check should also confirm that the old helper imports are fully gone and that the decoder resolves from its new package.